A playlist item has to survive being written to and read back from an Android Parcel, for example when it crosses a process boundary or the activity restores its state. A live-stream item is the case that matters: after the round trip it should still match the original, still be seen as a live stream, and keep its description text. The playlist test does not check any of this today, so a regression here would go unnoticed.

The test that builds a playlist from the track arrays already checks that item 0 is an asset, that item 1 is a live stream with a URI, and that the folder is carried over. It never serialises an item, so a field that AudioItem's writeToParcel or CREATOR drops or misorders would pass unnoticed. The description array holds two empty strings, so even a round trip that lost the description would look correct. I want to give the descriptions distinct, non-empty values, "d0" and "d1", so the check is meaningful. Then I want to write item 1 to an obtained Parcel, rewind it with setDataPosition(0) and rebuild the item with AudioItem.CREATOR.

The assertion should pin three things on the copy: it matches() the original, its source still reports isLiveStream(), and its description equals "d1". I pick the live-stream item rather than the asset because its source kind is the part most likely to be lost when the source is reconstructed. Changing the descriptions should not affect the isExpandable checks, which look at the last array. The later step that sets arrays[3][1] to "playlist" still runs after the round trip. The test class needs the android.os.Parcel import. Whether the parcel code itself handles the description and source correctly still needs a look; if it does not, this test will show it.